On the legal-person info screen, picking a second ID image from the gallery or camera without first tapping the image again uploads it to the wrong side. After a front pick, the next pick is treated as the back. The photo should always go to the side the user last tapped, however many times they pick in a row, because mislabelled ID images break the submission.

Right now the popup handlers work out the side from requestCode. The image click sets requestCode to 1 for the front (and probably 2 for the back), and each handler reads isFront = requestCode == 1. Then it overwrites requestCode with the real code: 0x2010/0x2011 for an ID card from the gallery, 0x2002/0x2004 for other documents, and 0x2001/0x2003 for the camera. The next time the popup action runs without a fresh image click, requestCode holds one of those hex values, never 1, so isFront comes out false and a front pick lands on the back. The existing comment already says as much. The click handler also sets isFrontSide (true for the front), and that field is never overwritten by the handlers, so it is the natural source for the side. I read isFront from isFrontSide in all three places: both gallery branches and the non-scan camera branch. I keep using requestCode as the outgoing request code. Adding yet another field would duplicate isFrontSide. The startIdCardScan path doesn't read the side here, so it stays as it is.

I also update the comments at the click site and in the gallery branch so they say the side comes from isFrontSide. I still need to check that the back-image click sets isFrontSide to false, since otherwise the back stays stuck on front. A test should tap the front image, pick twice from the gallery and then twice from the camera, and check that every result is routed to the front. The same run on the back should route every result to the back, for both the ID-card and other-document types.